The database downloader has several problems with retries and failures. When a download fails and is retried, the retry does not keep the caller's "force" choice, so a forced refresh can quietly become an ordinary one. After the second failure, the in-progress flag stays set, so every later download skips its retry. In one ad-config path, a failed retry never calls the callback, and the caller waits forever. The encrypted DB file write also leaves its stream open if writing throws. Retries should respect the original request, failures should always reach the caller, and later downloads should get their own single retry.

Several paths in the callbacks use the same single-retry rule: the Info branch, the general exception branch, and the empty-body branch of the ad-info callback. Each checks `downloader.downloading`; if it is clear, it sets the flag and calls `download(code, false, callback)`. The hardcoded `false` means any retry drops the caller's force setting. In the Info and general exception branches that give up, the code logs and calls `notifyFailure` but never clears `downloading`. The flag therefore stays true, and the next user-started download goes straight to failure on its first error with no retry. I'll pass the original `force` through on every retry. In the give-up branches I'll reset `downloading` to false before notifying, so each new request starts fresh. I'm keeping the existing flag and not adding a retry counter, because the one-retry meaning is already built into that flag.

The ad-info path has a second guard, `retried`. When `retried` is already true, the branch does nothing, so the callback never fires and the UI probably hangs. I'll add an else that calls `notifyFailure` with the callback and code. For the retry there, I need the callback object to hold the request's force value, the same way it holds `code` and `callback`. Its constructor and the places that create it still need a look so the value is actually passed in.

The file write opens a `FileOutputStream` and closes it only after a successful `write`. If `write` throws, the outer catch sets `hasError`, but the stream leaks. Try-with-resources fixes this and leaves the error handling as it is. The share screen writes its snapshot the same way and should get the same treatment. Tests should check four things. A forced download that fails once retries with force still set. After two failures the callback gets exactly one failure and the downloading flag is clear. A later download gets its own retry. The ad path with `retried` set reports failure instead of staying silent.